The SMS auth screen starts Play services' SMS retrieval by reaching into internal, unclearly named classes: it builds a client request by hand, posts it to an internal handler with a raw message code, and reads fields such as h, g, o and j. This is brittle, hard to read, and likely to break on any Play services update. The screen should start SMS retrieval through the supported public API and attach the same success and failure listeners, with the behaviour the user sees left unchanged.

Right now the activity creates an internal client object, then pulls an API manager and an API key out of its fields. It wraps a request and a task-completion source into a client request and sends that to the manager's handler as message 4. It then takes the task from the completion source and registers AuthConfigSuccessListener and AuthConfigFailureListener on it, using an executor from an unclearly named class and single-letter methods c and b. Every step depends on how the library is laid out internally. Nothing here documents what the call does, apart from the comment.

The supported route is SmsRetriever.getClient(this) followed by startSmsRetriever(), which returns a Task<Void>. I attach both listeners to that task with addOnSuccessListener and addOnFailureListener. I had thought about keeping the manual handler dispatch and only renaming things, but that still ties the code to private fields and a magic message number. The public client already does the dispatch for me. For the executor I use TaskExecutors.MAIN_THREAD. I am inferring that the old executor was the main-thread one, so that needs a check, but it is the right choice in any case, because the listeners get the activity and probably touch UI. The listener classes must now accept a Void result. Their generic signatures probably need updating and still need a look.

The imports for Handler and Executor may still be used elsewhere in the file, so I only drop the ones that are clearly internal. The messaging service is moving to public Firebase and androidx names in the same effort, so this fits. A test should pin down two cases. When startSmsRetriever succeeds, the success listener runs on the main thread with this activity. When it fails, only the failure listener runs.